Text rendered in the in-game wiki screen can carry styled components such as hover tooltips and page-change click actions, but the screen ignores them. Hovering a styled span shows no tooltip, and clicking a link that should jump to another wiki page does nothing. Writers cannot cross-link pages or add explanatory hover text. The wiki should show the hover tooltip for whatever text is under the mouse. A left click on text whose click action is a page change should open the target page, with that page's content loaded in place.

Today the render method walks `wrappedLines` and draws each one. Image lines advance `currentY` by their scaled height. Text lines advance it by the font line height times `lineData.scale`, plus half a line after blank lines. Only lines between the visibility top and `this.f_96544_ - 40` are drawn. Nothing ever asks which `Style` sits under the mouse, so hover and click events on the text are dropped. Mouse clicks are currently handled only for the search suggestions and the scrollbar.

I want one helper that maps a mouse position to a `Style`, used by both rendering and clicking. It has to repeat the layout math of the render loop exactly: the same `contentX` and `contentY`, the same `visibilityTop` (10 when scrolled, otherwise `contentY`), the same image scaling capped at 1.0 against the content width minus 40, and the same blank-line spacing. If any of these drift apart, the hit test lands on the wrong line. I could cache the line positions while rendering and reuse them, but that ties click handling to the most recent frame. Recomputing the layout is cheap and keeps both paths stateless. To get the X position inside a scaled line, I divide the mouse X and `contentX` separately by the scale and subtract. A negative X returns null. For everything else I hand the wrapped `FormattedCharSequence` to the font's string splitter, which finds the style at that width.

Edge cases: image lines never return a style. Lines outside the visible band are skipped so hidden text cannot be clicked. A line matches only when the mouse Y falls in the half-open range from `drawY` to `drawY + lineHeight`. The tooltip call goes after the text is drawn and before the scrollbar. On click, I handle only button 0, only after the suggestion handling, and only for `ClickEvent.Action.CHANGE_PAGE`. I pass the event's value to `loadContent` and return true. Other click actions fall through to the scrollbar logic as they do now.

A test should check that hovering a styled word shows its tooltip and that clicking a change-page link loads that page, including on scaled header lines and after scrolling. Clicks on images or left of the content must do nothing.